The AES helper class keeps two cipher objects whose names say nothing about what they are for. One is set up for encrypting and the other for decrypting, but you only find that out by reading the initialisation code, so it is easy to grab the wrong one when touching the encrypt or decrypt paths. I want the two fields named for their roles so the class reads on its own. This should be a pure readability cleanup: encryption and decryption output must stay exactly the same for any password.

Today the class holds two private Cipher fields, mCipher1 and mCipher2. Both come from Cipher.getInstance(AESENCRYPT) in initCipher(initPass). mCipher1 is then initialised with Cipher.ENCRYPT_MODE and mCipher2 with Cipher.DECRYPT_MODE, using the same mKey and ivSpec. The init block calls the no-argument initCipher(), clears both fields along with mKey and ivSpec, and then calls initCipher(initPass). The early return in initCipher(initPass) only fires when both ciphers are non-null. encrypt() checks mCipher1 and calls doFinal on it. The numbered names hide which field is which, so any reader has to trace back to the init calls.

I'm renaming the fields to mEncryptCipher and mDecryptCipher and updating every use: the declarations, the clearing in init, the null check and getInstance calls, the mode-specific init calls, and encrypt(). I considered just adding comments next to the declarations, but comments drift and don't help at the point of use. I also considered merging them into one cipher re-initialised per call, but that changes behaviour and goes beyond a naming cleanup. A straight rename keeps the logic as it is.

The fields are private, so nothing outside the class should be affected. Inside the class, though, anything else that reads mCipher2, most likely a decrypt method, has to switch to the new name or the class won't compile. I need to check the whole file for leftover references. The no-argument initCipher() overload probably deserves a look too, in case it touches these fields. A test should pin down that encrypt() gives the same Base64 string as before for a fixed password and input. If a decrypt path exists, the test should also confirm that decrypting the encrypted text returns the original plain text, so a swapped field would show up.